Some method names in the chat input code don't say what the calls do. The length filter's "over limit" flag reads as if it changed the limiting, and the generic "clear input" name is vague. I want names that state the real effect, with behaviour unchanged, so readers aren't misled.

In TopicChatLayout, when inputContent is longer than 20 characters, the code shows the horn-limit toast and then calls setOverLimit(true) on a MyEditTextLengthFilter built with prefixEmpty.length() + 20. The comment says the text is set before the filter is installed, so the filter does not cut it. The longer content is only flagged. Read that way, setOverLimit suggests the filter enforces something differently. Probably the flag only records that the toast has already been shown, so the filter doesn't toast again. I still need to check that inside the filter. Renaming it to say "toast shown" matches that. The clearInput override only sets chatInput to an empty string, and a name that says it clears the text is clearer.

Because clearInput carries @Override, the base ChatLayout method has to be renamed at the same moment. So do every other override and caller, or the build breaks. The filter's setter and its uses need the same sweep. Matching renames go out together in other files, such as the selector's init and resetSelection and the list footer's no-more text setter. Tests should pin down that behaviour is unchanged. Content over 20 characters still shows the toast and is not truncated. Clearing still empties chatInput and is a no-op when it is null.